In HomePage, the startup code that reports the stats event and shows the user-protocol page uses names that misdescribe their values. An H5LogRequest is called "builder", the Prefs instance is called "settingsRepository", and the PageStack is called "navigator". A comment also says the protocol page is opened on every onViewCreated. Readers are misled about what each object is. I want names that match the types and a comment that names the right lifecycle point, with behaviour unchanged.

Right now the block does two things. It builds an H5LogRequest with page "awatch_app", click "B002" and null extras, then posts it through NetworkClientProxy.SingletonHolder.instance with a StatsCallback. It also reads "sp_key_user_protocol" from Prefs.getInstance(), defaulting to false. When that flag is false, it opens a ProtocolPage on PageStack.Holder.INSTANCE. The names suggest patterns that aren't there: "builder" for a request object, "settingsRepository" for a plain prefs singleton, "navigator" for a page stack. The comment mentions onViewCreated, but this code probably runs from setupView, which other pages' comments also refer to. I'll rename them statsRequest, prefs and pageStack, and reword the comment to say the page opens on the page stack on every setupView until the preference is true. I'm keeping the existing comments that explain the default and the button texts.

I'm renaming in place rather than pulling the code out into helper methods. The goal is to make it read correctly without moving any logic. The same cleanup is going on in ConnectPage, DebugPage and MapApplication, so the names should follow the same style. Nothing outside this method should depend on these locals, but any references to onViewCreated nearby still need a look. A test should confirm the stats post still carries the same page and click values. It should also confirm the protocol page opens exactly when the preference is missing or false, and not when it is true.